The keyboard helper in common.utils has the unclear name `KeyboardUtils2`, which says nothing about what it does and suggests an older sibling. It should get a descriptive name and every caller should be updated, so readers understand what each keyboard call does.

The search activity calls `KeyboardUtils2.showKeyboard` on the search input inside a `lifecycleScope` coroutine after a 300 ms delay. Many other screens call the same object: dialogs, search bars, login and chat-room input screens, and a test activity. Each calls `showKeyboard` or `hideKeyboard` with a view and a context. The "2" suffix is the problem. It carries no meaning, so I am renaming the object to `SoftKeyboardUtils` in common.utils. That says it deals with the soft keyboard and not with hardware key handling.

I am doing a plain rename rather than adding a typealias or keeping a deprecated shim. It keeps a single name in the codebase. Every call site changes only its import and its qualifier, and the arguments and behaviour stay the same. The object's own file needs renaming too, and I still need to grep for any remaining `KeyboardUtils2` references, including Java callers. A compile across all modules is the real check. No behaviour test is needed beyond confirming the keyboard still appears on these screens.